Bug reports from the bug-reporting screen always go to one fixed collector endpoint, so there is no way to send them to a different collector, for example a test instance, without rebuilding the app. Reports should go to the collector named in the "bug_report_url" preference when it is set, and to the current collector when it is not. Everything else about the report should stay as it is. The HTTP code that sends the report is also hard to follow because its calls have unclear names. It should read plainly so the request it builds can be checked.

Today postReport builds a form-encoded body. It holds the user's comment followed by device info wrapped in {code:title=device} markup, plus atl_token, a fixed fullname of appReporter, and the sender's email, with spaces turned into '+'. It POSTs this to a collector URL written as a literal, with an authority header and a Content-Type header, and ignores the result through empty callbacks. The HTTP types and methods have one-letter or suffixed names such as z_2, y_2.f, c0_2.c, and the builder calls h, e, a and b. What each call does is unclear from the name alone, which makes any edit to the request risky.

The need comes from the literal URL. I want the address to come from the app's default SharedPreferences under the "bug_report_url" key, with the current URL as the default. That way nothing changes for anyone who never sets the key. A build-time constant or a string resource would also get rid of the literal, but either one still needs a rebuild to change the target. Other code in the project already reads settings through PreferenceManager.getDefaultSharedPreferences, so I use the same approach here.

While I am in this method, I write the client code against the OkHttp API by its readable names: OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder with url, method, addHeader and build, then newCall and enqueue with a Callback that has onResponse and onFailure. The request must stay the same: the same POST, body, headers, and fire-and-forget handling. The authority header keeps its fixed value even when the URL is overridden. Whether it should follow the configured host is a separate question that I am not settling here. The okhttp3 dependency has to be available to this module, and I still need to check that in the build setup.

There is one edge case. If the preference holds an empty string or text that is not a valid URL, Request.Builder.url will throw an unchecked exception. The method comment says the checked exceptions are caught by a catch-all in sendReport. If that catch-all catches Exception broadly, it probably covers this case as well, but I still need to check that so a bad setting cannot crash the screen. A stored null is not a concern, because getString returns the default when the key is absent or holds null.

A test should pin down four things. With no preference set, the request goes to the default collector URL. With "bug_report_url" set, the request goes to that value. The method is POST with both headers present. The body still has the description, atl_token, fullname and email fields in the same form-encoded shape. A local mock HTTP server would let the test capture the real request without reaching any external collector.